The pair type used for claim form choices lives as a nested class inside the `Pairs` utility, and the rest of the app is moving to a standalone `app.util.Pair2`. `ClaimFormData` still declares its choices with the nested type. It needs to use the standalone pair so callers and the analytics code share one type.

Right now `ClaimFormData` declares its `choices` field, `setChoices` and `getChoices` as `List<Pairs.Pair2<Integer, String>>`. The analytics trackers and `HomeFragment` are switching to a top-level `Pair2` in `app.util`. Java has no type aliases, so a list of one pair type cannot be passed where a list of the other is expected. I could keep a nested `Pairs.Pair2` that extends the new class, but `List` generics are invariant, so that would not make the two list types compatible. The cleaner fix is to import `app.util.Pair2` and change the field, setter and getter to use it. Callers that build or read choices probably need the same change, and I still need to check them.

Behaviour should not change. The setter still keeps the caller's list rather than copying it. Choices are still not parcelled, so they are still lost when the object crosses a parcel, and the parcel code needs no edit. The tracker code reads `first` and `second`, so the top-level `Pair2` presumably exposes those fields too. A test should check that `getChoices` returns the very list passed to `setChoices`, and that the pairs' `first` and `second` values come back unchanged. Beyond that, compiling the whole project is the main check.